The reward point list adapter gets its layout, view IDs and strings from separate per-type holder classes in core (`IdRes`, `Layout`, `StringRes`). Every other Android component reads these from the generated R class. Sibling adapters and view holders are moving to R, and this adapter should follow. With two ways of naming the same resources, it is easy to pick the wrong one and hard to see which resources a file uses. Rows must inflate, bind and show the same text as they do today.

Today the adapter gets its layout from `Layout.rewardpoint_list_item` in `onCreateViewHolder`. The view holder finds its four views through `IdRes` constants: the image, name, date range and gift date. `onBindViewHolder` formats the gift date line with `StringRes.rewardpoint_gift_date`. Nothing here is broken at runtime. The trouble is that these holders duplicate what R already exposes. The same cleanup is under way in the gift list adapter in this package and in the home view holders, and this file is part of it.

I will swap each holder reference for its matching R member: `R.layout`, `R.id` and `R.string`. I keep the same resource names, so the inflated layout, the lookups and the format string stay the same. The real choice is which R to import. The other reward adapter and the home view holders import `app.startup.R`. The holders this file uses live in `core`, so I will import `core.R`. That is probably where these resources are declared, and it keeps the adapter tied to the module it already depends on. I still need to confirm that `rewardpoint_list_item`, the four IDs and `rewardpoint_gift_date` all resolve under `core.R`. If any of them exists only in the app module, this will not compile.

Some lines stay as they are. The exchange date still uses `DatePatterns.exchangeDatePatternRes` through `AppContextHolder.getAppResources()`. That lookup is not one of the holder classes I am replacing. The gift date string still goes through `AppContextHolder.context`. Once these imports are gone, the `core` holder classes may have no callers left. Whether they can be deleted needs a project-wide look, because other callers probably remain.

There is no logic to test beyond resolving the resources. A useful check inflates a row and binds one item. It should confirm that all four views are found, that the date range reads start, "~", end, and that the gift date text contains the formatted exchange end date. If any R member points at the wrong resource, that check fails.